Java code that works with the workout screen's view model can only reach the item editor, the current workout items and the screen-state flow through generated getters and setters. It should read and assign them as plain fields, the same way it does on the editor view model.

In WorkoutViewModel, `manager`, `workoutItems` and `mutableScreenState` are ordinary Kotlin properties. From Java they appear only as `getManager()`, `getWorkoutItems()`/`setWorkoutItems()` and `getMutableScreenState()`. The editor view model is getting the same treatment on its editor, `exercises`, `headerState` and both state flows. `WorkoutItemEditor` is gaining `@JvmStatic` helpers such as adding an exercise picked from the bank and building details. All of this points to Java callers that should use fields directly, so I am marking these three properties `@JvmField` and leaving the rest alone. `workoutItems` stays a replace-only list, so a Java assignment behaves like the Kotlin setter.

`@JvmField` is rejected on open, overriding, private or custom-accessor properties. None of these three have custom accessors. I still need to confirm the class is not open in a way that makes them overridable. Any Java code already calling the old getters or setters will stop compiling and has to switch to field access, so I must search for those calls. Kotlin callers see no change. A test should set `workoutItems` and read `manager` and `mutableScreenState` from Java as fields, and check that the next saved or emitted state reflects the assigned list.